The profile-sections builder for the personal-info screen no longer fits the shared code it depends on. It builds option rows with constructor argument names that the section item no longer takes. It pushes a possibly null identity status into a relay that carries no null. It also asks the user-info service about the mobile and email reference rows through a check the service probably no longer offers. The screen should build again and keep producing the same rows. When the identity-status response has no data, nothing should be published, and an unexpected verification tag should simply add no row.

Today the builder takes a triple of responses: identity status, ID-type mapping and personal info. First it publishes the identity-status data on owner.output.identityStatus, even when that data is null. Then, if the profile data is present, it adds a series of SectionComponent.OptionItem rows. These cover ID type, ID number with a verification status, display name, mobile, email, change password, third-party authentication and delete account. Every row is built with the named arguments key, label and optionally status. The mobile and email sections branch on owner.userInfoServiceV2.isNonResident(): those users get a blank value, the NRT label and status None.

The shared pieces have moved underneath this code. OptionItem now names its fields value, language and verifiedStatus. The settings language handler, which used isSelected and title, moves to the same value and language names, so the item appears to have a single shape now. The identity-status relay evidently cannot be given a null. The user-info service is being reshaped across the app as well: moveInRequest becomes a property and profile becomes profileData. The check used here is probably now isBusinessUser(). I still need to confirm that isBusinessUser() picks out the same accounts the NRT rows were meant for, since the comment describes them as non-residents.

The argument renames are mechanical. Each row keeps the same text, the same Language entry and the same VerificationStatus, so the order and content of the list stay as they are. I am using named arguments rather than positional ones. That keeps every call readable and makes a later rename fail loudly instead of silently swapping a value and a label.

For the identity status, I could make the relay nullable, but that would push null handling onto every subscriber. Instead I publish only when CheckIdentityStatusResponse.data is non-null. The visible effect is that a response without data no longer emits anything. If the relay replays its last value, a subscriber could keep an older status in that case. I need to check how identityStatus is consumed before treating this as harmless, and I will update the comment to describe the new rule.

The when over data.tag handles "Verified", "Unverified", "UnderReview" and "Unsubmitted". Each of those branches calls items.add, which returns a Boolean. I am adding an else branch that yields false. Any other tag then adds no ID-number row, exactly as before, but the when gives a Boolean on every path if the compiler treats it as an expression there. I am keeping "Unsubmitted" mapped to UnVerified. The empty or null bpList path still adds a None row using the string resource 2131757367, and so do the empty mobile and email fallbacks.

A test should feed the builder with null identity data and assert that identityStatus emits nothing while the rows are still built. It should also cover each of the four tags, checking that the ID-number row's verifiedStatus matches, plus an unknown tag that yields no ID-number row. It should check the rows produced when isBusinessUser() is true, namely the empty value with the PersonalInfoMobileNRT and PersonalInfoEmailNRT labels. Finally it should compare value and language on the name, display-name, password, third-party and delete-account rows, so the renamed fields are pinned to the right content.